The catalog screen of a course detail page does not build against the shared screen helper, and it does not mark the video that is now playing. The screen-size helper should come from the common module, and the catalog should show the current video.

The fragment imports ScreenUtil from the app's own utils package. Across the app, that helper is being moved to the shared com.telletec.commom module, and so the old import has to switch to the common one. The same swap is being made in the other adapters, activities and dialogs that use it. The fragment also calls adapter2?.setPlayVideoId(video.videoId). CatalogChildAdapter now exposes playVideoId as a Kotlin property, because CourseCatalogAdapter sets adapter.playVideoId directly. Assigning the property is the natural Kotlin form and fits how the parent adapter uses it. I should probably confirm the setter method is no longer there to call. After the assignment, notifyDataSetChanged still runs.

In the same place, CourseCatalogAdapter gains notifyVideo, which records the video id and passes it down to each child adapter it creates. That means both the flat list and the nested lists highlight the same video. videoId may be nullable now, since the activity's fields became String?, so the property type has to accept null. A test should check that after a video change the child row with a matching videoId shows as playing and the others do not.